The heater dashboard view model no longer lines up with the shared alert and scan-state types that the rebuilt Iris/Pebble dashboard screen and its demo variant consume. When a Bluetooth or Wi-Fi connection starts, the screen should retitle its progress dialog to the "connecting product" text, but the state the view model reports is not one the screens react to. The warning mapping also names warning variants that do not match the shared warning type. The dashboard should report connection start and every heater fault in the vocabulary those screens expect, so the progress and warning dialogs behave correctly.

Today `initBleCommunication` and `initWiFiCommunication` both launch on `Dispatchers.Default` and call `setMainState(ScanState.Connecting)` before starting their communication path. The Wi-Fi path also assigns `args.nousRepository` and other dependencies first. The error-to-warning `when` maps each flag on the heater error to a `WarningState` variant named with a "Warning" suffix, such as `HeaterCoilOpenWarning`, `RelayWeldWarning` and `RtcErrorWarning`. For an expired energy limit it picks the Iris or Pebble description depending on `isIrisDevice()`.

The screens consume `app.alert.ScanState` and `app.alert.WarningState`. The demo dashboard's collector retitles the progress dialog on `ScanState.Started`, dismisses it on `Initial`, and ignores everything else through `else -> {}`. A `Connecting` value therefore never updates the dialog title, even where that type compiles. So I will emit `ScanState.Started` in both init paths. I prefer that to teaching the activities about a separate connecting state, because `Started` already has the meaning the UI wants. The cancel action now also drives the same `setMainState` entry point with `ScanState.Cancelled`, which keeps everything on one setter.

For warnings, I will switch each branch to the variant names of the shared type: `HeaterCoilOpenState`, `RelayWeld`, `DryHeat`, `OverHeating`, `RTCError`, `SensorShort`, `SensorOpen`, `IPHighCutOff`, `IPLowCutOff`, `PowerSavingEnabled` and `SterilizingModeEnabled`. The energy-limit case becomes `EnergyLimitReached`. I pass the string resource as `message =` so the argument binds to the right parameter whatever else the constructor takes. I am only renaming. I am not changing the branch order in the `when`, so when several flags are set the first match still wins, with coil-open first. The IRIS/Pebble text choice also stays as it is. I still need to check that each shared variant has a no-arg constructor and that its title and description resources are the ones the old variants used. Any other callers or tests that reference the old names or `ScanState.Connecting` need updating too.

Tests should pin down three things. First, calling either init function moves the main state to `ScanState.Started`. Second, each single error flag yields the expected `WarningState` subtype, and with several flags set the earlier branch takes precedence. Third, the energy-limit warning carries `warning_energy_desc_iris` for an Iris product and `warning_energy_desc_pebble` otherwise. Checking that the demo activity retitles on the emitted state would also catch the state name drifting again.